In PerfRecoveryManager, the static reflective handle to ServiceManager.getService is named with the m prefix, which this codebase reserves for instance fields. That misleads readers into thinking it is per-instance state. It should follow the s-prefix convention for static fields, consistent with other classes being brought in line, with no change in behaviour.

PerfRecoveryManager resolves android.os.ServiceManager.getService once, in a static initializer, and stores it in a private static Method field called mGetServiceMethod. If that lookup fails, the field stays null and every connection attempt returns a null binder. The code that fetches the perfrecoveryd binder checks the field for null and then invokes it. The field is class-wide, but its m prefix says instance member. Someone reading the connect path could then assume each manager does its own lookup. I am renaming it to sGetServiceMethod, which matches the renames going into TimePoint and TimeModificationUtil.

The field is private, so the only references should be the static block and the binder lookup. I will update both and grep to confirm nothing else uses the old name. Nothing else changes: the null check, the invoke arguments and the exception logging all stay the same. No new test is needed beyond confirming the class compiles and the existing connection tests still pass.